The friend view crashes with a NullPointerException when a friend's IM user has business data but that business data has no IM info. The avatar should fall back to the default instead, so the friend list renders for users whose profile info is missing.

In SCFriendView, both avatar-setting branches check only that sccbData.getIMUser() and getIMUser().getBusiness() are non-null. They then call getBusiness().getIMInfo().getHeadImgUrl() and pass the result through SCAlgorithm.GetThumbPath to either SetCircleImageHttp or SetImageHttp on jkivHead. The comment in the first branch admits the code assumes getIMInfo() is never null once getBusiness() is present. That assumption is false for some users, so building the thumbnail path throws and the view fails.

The fix is to add a getIMInfo() null check to each condition, so a missing IM info goes to the existing else branch. Those branches probably set a default head image, but I should confirm that. I will remove the now-wrong comment. Both the circular and the plain image paths need the same guard. A test should build an IM user whose business has null IM info and check that both display modes render without throwing. It should also check that a user with full IM info still loads the thumbnail from the head image URL.